When a librarian writes an RFID tag and the tag answers the unlock command with an ISO 15693 error response, the app treats the write as successful. Only a null answer counts as a failure today, so a tag that refuses the unlock slips through and the staff are never warned. The app should show the usual "Fehler beim Beschreiben des RFID-Transponders" toast in that case and keep the NFC screen open so the tag can be tried again.

In BAActivityNfc the result of nfv.transceive(unlockReadCmd) is checked only against null. Under ISO 15693 a tag can return a well-formed response whose first byte is a flags byte. Bit 0 of that byte means the tag refused the command, and an error code follows it. Our code ignores that bit, so the refusal is treated as success. I will widen the condition to ret == null or (ret[0] & 0x01) != 0, with a short comment explaining the bit. That sends both cases into the failure branch that already exists. I am not adding a separate branch that decodes the error code. The existing handling already produces the toast the user needs, and the only difference I can see is the "(00)" suffix in that toast. One point still needs a look: an empty array would throw on ret[0]. I assume transceive returns at least the flags byte on success, but I need to check whether the driver can return zero bytes.

The test's tag proxy currently answers every non-read command with {0}, which is a success flags byte. I will add an overload that takes the unlock answer as a parameter. The old signature will delegate to it with {0}, so the existing tests keep their behaviour.

In the write scenario, after the confirmation dialog, I will touch a tag whose unlock answer is {1, 0x12}. The test should pin down two things. The latest toast must read "Fehler beim Beschreiben des RFID-Transponders - (00)". The activity must not be finishing. That proves the refusal is reported and the user can retry.